The practice-flow UI tests drive screens with programmatic `performClick()` calls and direct state changes. Examples are setting the bottom navigation's selected item and laying out a RecyclerView by hand. These pass even when a real user couldn't reach or tap the view, for instance when it is hidden, covered by an overlay, or off-screen. The tests should interact the way a user does, so they catch flows that are actually blocked.

In this posture-list test, the paywall welcome dialog's cancel button and the drill guide's `titleView` are triggered with `performClick()`. That fires the listener no matter whether the view is shown, enabled or on screen. The sibling tests work the same way, usually followed by a manual `shadowOf(getMainLooper()).idle()`. The shared `PracticeTab` helper even sets `selectedItemId` and calls `measure`/`layout` on the recycler before clicking a row. None of this proves a user could do it. I'll use one shared top-level `tap` helper in the `kr.co.jaltabex.zenlevik` test package instead of fixing each call site differently. It should refuse views that aren't shown and should idle the main looper after dispatching, so callers drop their own idle calls. I'd rather do that than add `isShown` asserts at every site.

The edge cases are mostly in other tests. In the record screen, the camera guide and settings panel sit over the controls, so tests must first tap through or back out of those overlays. In the drill list, the row has to be scrolled into view and its holder awaited before the tap. For this file, I'm only swapping in `tap` and adding its import. The assertions stay the same: the paywall finishes, and the guide starts `ValriTixActivity`.